Several problems show up with adjusted and rotated bitmap stickers. If loading the sticker's bitmap fails, every redraw tries again and shows the low-memory toast again. After a brush stroke is committed to an adjusted sticker, the adjusted image no longer shows the new stroke. When the underlying bitmap changes size, the adjusted copy keeps its old size. Transparent areas keep stale pixels from earlier adjustments. On a rotated sticker, stroke width comes out too thin or wrong. Stickers should draw correctly and warn about memory at most once per load attempt.

Today draw() calls loadBitmap() whenever bitmap is null. When loadBitmap() cannot produce a bitmap, it shows R.string.low_memory_warning and leaves bitmap null. So the next frame retries and toasts again, on every redraw. I want to remember the failure in a loadFailed field and skip the reload while it is set. recycle() deliberately nulls bitmap so that draw() reloads later, so it also has to clear loadFailed. Otherwise one failure would block every future reload attempt after the sticker is recycled.

The adjustment path has three faults. First, when a stroke is finished, bitmap is swapped for the new output, but filteredBitmap still holds the colour-filtered version of the old image. I re-apply the current rendererBean through setRendererBean whenever a filtered copy exists, which probably goes through applyAdjustment, so the filtered image picks up the stroke. Second, applyAdjustment only allocates filteredBitmap when it is null. I also reallocate when its width or height differs from bitmap, rather than keeping a size-mismatched buffer around. Third, the existing buffer is reused without clearing. Drawing a bitmap with alpha over it leaves old pixels showing through transparent regions, so I clear it with Color.TRANSPARENT and PorterDuff.Mode.CLEAR before drawing. That needs the Color import.

Stroke width is computed as stroke.size times globalScale. globalScale currently comes from matrixValues[0], which is MSCALE_X. Under rotation that value is scale times the cosine of the angle. It shrinks toward zero at 90 degrees and goes negative beyond that, so widths collapse or flip sign. Taking the hypotenuse of MSCALE_X and MSKEW_Y gives the true x-axis scale regardless of rotation. It still matches the comment's example: size 20 at scale 2 draws 40 wide.

Tests should cover several things. A failed load should toast once across multiple draw() calls, and recycle() should allow a fresh attempt. An adjusted sticker should show a newly committed stroke. filteredBitmap should match bitmap's dimensions after a resize. A re-adjustment over transparent pixels should leave them transparent. A sticker rotated 90 degrees at scale 2 should give a size-20 stroke a width of 40.